The loop in VOChangeHistory that builds the semicolon-joined list of notify user names uses vague local names, `temp1` and `tempUserId`. They are easy to confuse with the nearby `temp` field value, and this makes the code hard to read and maintain. The variables should have descriptive names, and the output must stay exactly the same.

The loop goes through `list` and casts each entry to `VONotifyUser`. It adds ";" before every entry except the first. If `IBaseUserGroupService.INSTANCE.isOrganizationID` says the ID is an organization, it appends the group name resolved through the user service from `ServiceLookup.getService(11595)`. Otherwise it appends the notify user's full name. The locals are called `temp1` and `tempUserId`, and right below the loop the code assigns a different variable called `temp`. That naming suggests a link between these values that doesn't exist. I'm renaming them to `notifyUser` and `notifyUserId` so the names say what each one holds.

This is only a rename. The control flow, the separator rule, the organization check and both name lookups stay the same, so the resulting `NotifyFieldString` must not change. I'm not extracting a helper or reworking the service lookup, because that would go beyond a readability cleanup. Both locals exist only inside the loop body, so the rename can't reach any other code. A test could pin the joined string for a mixed list of organization IDs and normal users, with no leading separator before the first entry.